The RxJava lifecycle and scheduler helpers accept a nullable element type, but RxJava 3 streams cannot carry null. The signatures misstate that contract, and the compiler probably flags the mismatch. The helpers should require non-null elements while behaving as before for callers.

Today `bindUntilDestroy`, both as an extension and through `LifecycleBinder.bindUntilDestroy`, is declared with `T : Any?`. When the owner is null it returns the stream unbound. Otherwise it ties disposal to ON_DESTROY. RxJava 3 does not allow null emissions, and its `Observable` generics are probably annotated as non-null. A nullable bound therefore promises something the library never delivers, and Kotlin likely reports a nullability mismatch on the inner calls. Tightening the bound to `T : Any` is the smallest honest fix. Suppressing the warning or adding casts would keep the wrong contract.

The scheduler helpers (`observeOnMainThread`, `subscribeOnIo`, `applySchedulers` and `RxSchedulers`) have the same bound, so I am changing them at the same time to keep the module consistent. Any Kotlin caller that builds an `Observable<Foo?>` and passes it through these helpers will stop compiling, so I still need to check the call sites. Runtime behaviour does not change. A test should confirm that a null owner still returns the same stream, and that a stream bound to an owner is disposed at ON_DESTROY.